StyleCallbackFactory and many other injection factories across the app refer to their factory interface and provider type through unclear names, c_2 and f_2, imported from a package called Za. The same types should go by their readable dagger.internal names, Factory and Provider, so the classes are easier to read and maintain.

StyleCallbackFactory now implements c_2. It keeps one dependency in a field of type f_2, and both the constructor and the static create method take an f_2. The names say nothing about their role. By their shape, c_2 probably plays the part of the factory interface and f_2 the part of a provider. The same pattern repeats across the other factories in the codebase, so I am doing the rename everywhere in one sweep rather than one file at a time.

The change is type-only. I swap the imports to dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field and both signatures. The bodies of the constructor and create, and the delegate handling, stay exactly as they are. I still need to look over the rest of this class, such as get() and the AnalyticsTracker usage, and any callers still passing Za types. The compile should confirm the new types line up. A test should show that create followed by get() still builds from the delegate as before.